Java insight code looks up its localized strings through a resource-string class under one name, while related packages use other names for the same kind of lookup. Insight lookups should go through that package's standard message accessor, so string access stays consistent and easier to maintain.

JavaInsightFactory builds its feature array lazily, the first time features is null. It creates four InsightFeature entries: MemberInsight, ParameterInsight, SymbolInsight and PackageBrowser. Each entry takes its display name and description from InsightStrings.getString with numeric ids (60/59, 75/74, 86/85, 15/14). The keymap, the property group and the keystroke dialog in the insight code use the same accessor. Other areas are moving to one accessor name per package: deployment code goes to Messages, debugger code to DebuggerStrings, and RMI code's ResourceStrings.a becomes getString. So insight should use Messages as well. This is a rename only. The ids, the feature bit values and the empty trailing argument stay as they are.

I am only swapping the class name here. I am not renumbering anything, so the same ids must resolve to the same text in the Messages bundle. That needs a check. A test should confirm that each feature's name and description match what they showed before. It should also confirm that the dialog mnemonic strings stay non-empty, because charAt(0) is taken on them.